The schedule request code in the daily view fragment is hard to read because of vague or misleading local names. The call that lists, saves, updates or deletes schedule entries is named as if it were a request-log response. The array of a day's entries has a numbered placeholder name, and the click handler parameter on each entry carries a stray numeric suffix. I want these names to say what the values actually are, so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same requests, the same list rendering and the same edit/delete dialog on tap.

The fragment builds a `RequestService` and picks one of `getScheduleList`, `getRegSchedule` or `getDelSchedule` based on `map.get("action")`. It stores the result in `requestLogResponse` and then calls `enqueue` on it. The value is a `Call<ResponseBody>`, not a response, and it has nothing to do with a request log, so the name is misleading. I'll call it `call`, which matches Retrofit's own parameter name in `onResponse(Call<ResponseBody> call, ...)`. That parameter will shadow the outer local inside the anonymous `Callback`. Java allows this for anonymous class method parameters, unlike lambdas, and both refer to the same request anyway. Still, I should compile to confirm nothing inside the callback meant to reach the outer variable.

Inside the response handling, `jArray2` holds `item.getJSONArray("scheduleList")`. Naming it `scheduleList` mirrors the JSON key and makes the loop that builds one `TextView` per entry read naturally. I need to check that no other local called `scheduleList` is already in scope in that block; a field of the same name would just be shadowed, which is harmless here. The per-entry `dayly` object keeps its name. That spelling is odd, but renaming it would touch more of the loop body than I want in this pass.

The `onClick(View viewItem2)` parameter becomes `viewItem`. The suffix was probably added to avoid a clash with an enclosing `viewItem`, so I need to check two things. First, whether such a variable exists in an enclosing scope. Second, whether the handler body relies on the outer one, because after the rename the parameter would take precedence. The body creates a `DailyDetailDialog` and should only use `dayly` and the context. If it referenced `viewItem2` anywhere, that reference has to change too.

This is a naming-only change. The action dispatch, the request arguments and the control flow stay as they are. A test should confirm that the project compiles and that the same service method is still chosen for each action. It should also check that a day's entries still render into `boxContent`, and that tapping an entry still opens the detail dialog for the right item.